Some local variables in the activity and dialog setup code carry the "m" prefix that the project reserves for member fields, for example the chronometer in RulesActivity. This misleads readers into taking them for fields. Locals should follow plain local naming so the prefix convention stays meaningful.

In RulesActivity's setup, the chronometer is fetched with findViewById into a local called mChronometer and then hidden with setVisibility(View.INVISIBLE). The "m" prefix suggests a field, but the value lives only inside the method, while the real fields such as nextRuleButton and meshButton carry no prefix at all. The same mismatch appears in GalleryDialog, where mButtonPlay is a local next to genuine fields like mGalleryLoadManager and mActivity. I'll rename the local to chronometer, and mButtonPlay to playButton, so it reads like the nearby cancelButton.

Turning these into fields is the other option, but nothing outside the methods needs them, so narrow scope is the better choice. Each rename touches only one method. I should check there is no field already called chronometer or playButton that the new local would shadow, and grep for other local "m" names in the files that aren't shown. Behaviour doesn't change, so no new test is needed. A build plus a quick check that the chronometer still starts hidden is enough.